The popup's public animation constant for growing from the right is misspelled `ANIM_GROW_FRAOM_RIGHT`. Anyone selecting that animation has to type the typo, and it doesn't match its siblings such as `ANIM_GROW_FROM_LEFT` and `ANIM_GROW_FROM_CENTER`. It should be spelled `ANIM_GROW_FROM_RIGHT`, keep its value of 2, and keep selecting the same right-side pop-up/pop-down styles.

While touching this class, clear up two small spots that read awkwardly: a cast that adds nothing and a boolean written as a ternary. Neither should change any behaviour.

The constant `ANIM_GROW_FRAOM_RIGHT` holds 2. The animation `switch` uses it to choose `Animations_PopUpMenu_Right` or `Animations_PopDownMenu_Right`, depending on `onTop`. I'm renaming the field and its `case` label together and leaving the value at 2. That matters because the class comment notes the `switch` has no default, so any value outside the defined constants silently leaves the window animation unchanged. Keeping 2 means code that passes the raw number or stores it still behaves the same.

The rename does break any source that refers to the old identifier. It's probably only used inside this class, but I still need to search the project for `ANIM_GROW_FRAOM_RIGHT` before treating the rename as complete. I considered keeping a deprecated alias under the old name, but a second public name for the same value would only keep the typo alive. If the search turns up no outside callers, there's nothing to preserve.

Two cleanups go with it. The result of `mInflater.inflate(R.layout.popup, null)` is cast to `ViewGroup` before being assigned to `mRoot`. The field is probably declared as a `View`, so the cast does nothing, and dropping it should compile unchanged. I'll confirm the field's declared type when I compile. `onTop` is assigned through `? true : false`, which I'm reducing to the comparison `distanceToTop > distanceToBottom` itself. The strict `>` stays, so a tie still places the popup below the anchor, as the comment there says.

A test worth having sets the right-grow style and checks that the window gets the right animation resources for both an anchor near the bottom and one near the top. A second case pins the tie: equal distances above and below must still give `onTop` false.